The add and edit visit plan activities carry a block of static helper methods with unclear names like access$3800 that only forward to private instance methods. They clutter the classes. They should go, and the screens' behaviour should stay the same.

In AddVisitPlanActivity there are four static forwarders, access$3800 through access$4100, under a comment saying they are for the listener classes to call. They simply call onSureClick, onOwnerSelected, onCustomerSelected and setSignTimeVisible on the given activity. EditVisitPlanActivity has two similar ones, access$3900 and access$4000, for onSureClick and setSignTimeVisible. The names say nothing, and they need upkeep whenever the targets change. I plan to delete all of them rather than rename them, since a nested or inner listener can probably call the activity's private methods directly.

Before deleting, I still need to search the project for every caller of these access$ names. Each listener that uses one should call the real method instead, for example activity.onSureClick(view). If any caller lives outside the activity's own nesting, the target method needs package visibility rather than private. To check the result, the project should compile, and tapping confirm, picking an owner or customer, and toggling sign-time visibility should still work on both screens.